The betting tests for poker, xì tố, liêng and ba cây carry their own private copies of the walk from login to a game table: tapping HomeNew's tiles, picking the first room, picking the first table. They also keep their own child-count helper and their own way of pressing the start confirmation. Tiến lên and table tests have near-identical copies, so any change to the screens means fixing several files. The betting tests should use the shared test base's table navigation and confirmation, keep their current behaviour of sitting at the first table, and lose the duplicated code.

Right now BettingTest has a private table(user, game, screen) that logs in with password "pw" and taps the home strip's first tile. It then taps the game's tile, waits for Room's list to fill and clicks row 0. It does the same for Desk's list and follows to the requested screen. Next to it are a tile helper that walks down first children until it reaches a non-ViewGroup and clicks that, and a count helper for a group's children. start() presses the owner's ready button and then fetches the latest AlertDialog through ShadowDialog to press BUTTON_POSITIVE. TienLenTest and TableTest each have their own version of the same walk, and TienLenTest's already takes a table cell.

AppTest is getting a public table(user, gameTile, cell, screen) with the same steps. It waits until the desk list holds more than cell entries and clicks that position. I switch every betting test to it with cell 0: Poker, Xito, Lieng and Bacay, including the run by the "bo" account with 250 cash. With 0 the wait is "count > 0" and the click is at position 0, which matches what the private version did, so the tests should sit at the same table as before. The game tile index is still the POKER, XITO, LIENG or BACAY constant declared in this class.

One difference needs a check. The shared tile helper does not search down for a leaf. It goes exactly three levels: strip, then child pos, then its child 0, then that one's child 0, and clicks it. This assumes the LinearLayout > FrameLayout > ImageButton layout that its comment describes. If the home and game strips follow that shape, it clicks the same ImageButton the old loop found. If a strip is ever nested less deeply, the shared version fails with a cast error, and if nested more deeply it clicks a wrapper instead of the button, where the old one would adapt. I accept that, because every test file goes through the same code now, so a layout change breaks everything in one obvious place.

For the start confirmation I use the shared confirm() instead of the inline ShadowDialog lookup. I expect that helper, probably in AppTest, to press the positive button of the latest dialog. TableTest's own call changes from confirm() to confirmed(), so the names in the base class seem to be shifting. I need to check that confirm() there does exactly what the inline code did, and not something like an assertion. count() goes away here because TienLenTest still calls count without a local copy, so it probably moves into AppTest. The private helper deletions leave several imports unused: AlertDialog, DialogInterface, AdapterView, ShadowDialog, Desk, HomeNew and Room. They go too. The last() helper and the Looper and idle imports stay because animate() and last() still use them.

Other files change along with this. TableTest's old table(user, cell) becomes a call with tile 1 and the TienLen class. TienLenTest drops its copy and wraps the call in seated(...). AppTest gains the navigation plus the imports it needs, including ViewGroup and AdapterView.

No new behaviour is under test, so the betting tests themselves are the check. Each must still reach its game screen, deal the expected number of cards (2 for poker, 3 for liêng and ba cây) and show the same minimum-bet text. The raise test must still keep the level within 250 cash and the max bet. If any of them fail to reach the table or the deal, the shared tile or confirm helper does not match what the removed code did.